On the New Year poems screen, the Next and Back buttons sometimes stop responding. Next can do nothing on a page that is not the last one, and Back can do nothing on a page that is not the first one. This happens because the buttons decide what to do from a counter that carries over from earlier visits instead of from the page actually on screen. Next should move forward one page until the last poem, and Back should move back one page until the first, every time the screen is opened. The same fix is needed on the other poem screens that share this pattern.

The Next listener gates on the static `position`, checking `position <= messages.length - 1`. It then resets `position` from `viewPager.getCurrentItem() + 1` and increments it once more for the ad check. The Back listener gates on `position >= 0` and only decrements. `position` is never reset in `onCreate`, so it keeps its value from earlier visits. Once it reaches 42 or more, Next is dead until Back lowers it. Once Back takes it to -1, Back is dead until Next resyncs it. A user sees buttons that ignore taps on ordinary pages.

The pager already knows where it is, so I'll guard on it directly. Next runs only while `viewPager.getCurrentItem() < messages.length - 1`, and Back runs only while `viewPager.getCurrentItem() > 0`. I could reset `position` in `onCreate` or resync it inside Back, but the counter would still drift against swipes and earlier visits. Guarding on the pager removes that dependency.

Side effects of the new guards: on the first and last pages a tap now does nothing at all. It no longer moves `position` or reaches the ad branch there. The old comment saying ViewPager clamps a request below 0 no longer fits, because Back can't request one now. The ad branches still key off `position % 4`, and I'm not changing that logic here. The interstitial comment should name `show()` rather than `e()`.

The encouragement, Halloween and wife-birthday screens use the same drifting guards, so they get the same change. Tests should open the screen on the last poem and check that Next doesn't move. They should also check that repeated Back taps stop at page 0 and that Next works right after. Finally, reopening the screen after reaching either end should leave both buttons working.